The outbound SIP manager no longer builds against the reworked networking and message APIs around it. The URI type, the flow-state event, the acceptor and connector accessors, several SIP message methods, the transport-name parser, the transport manager's connector hook and the session listener callbacks have all been renamed or reshaped. The manager should work unchanged against the new names. Callers also have no single public call that opens a listening acceptor and routes its connections to this manager. They need one, so that setting up a listener does not depend on wiring the handler by hand.

The manager talks to many collaborators: it resolves acceptors into SIP URIs, describes connector endpoints in the access log, sets the traffic class on connectors in asynchronous mode, and sends requests on flows based on the Via count. It also tracks flow start and stop through an active counter in updateFlowState and forwards flow and keep-alive events to a SessionListener. Every one of these touches an API that has just been renamed elsewhere. Uri is now AudioRoute. FlowEvent with its nested State is now OutboundEvent with OutboundState. Acceptor exposes getHostAddress2, getLocalAddress2 and getTransportType. Connector exposes getLocalAddress3, getLocalPort2 and setTrafficClass2. HeaderField uses size2 and get2. The message side uses getHeader, toBytes, headersToString, addParsedHeader and getOwnTarget. TransportType.fromName is now parse, and the context method that hands back the next handler is getRouteHandler.

I am updating call sites only, not adding adapters or keeping old aliases. The collaborators have already moved, so any shim would just duplicate names nobody else uses. The behaviour around each call stays as it is. Wildcard acceptors still expand into one URI per local address. Large UDP requests are still tried on TCP first when they exceed getTcpThreshold. A single Via still goes out on a flow when outbound is enabled. STARTED is still reported only when the put leaves exactly one entry, and STOPPED only when the size reaches zero and a regId is present.

The base class hook for a new connector is now onConnector rather than addConnector. The override has to follow it. Otherwise the override annotation fails to compile, or the method silently stops being called and connectors lose their traffic class in asynchronous mode. The setSourceInfo signature now takes local address, local port, remote address and remote port in that order. The call in the inbound reader already passes its arguments in that order, so only the connector getter names change there.

The SessionListener now exposes a different set of callback names. Each notify helper and the two transitions in updateFlowState have to map onto one of them. The new names do not obviously match the old meanings; for example, the flow-stopped notifier lands on onInviteTrying. That mapping still needs a look against the listener's documented contract before I rely on it. Whatever the final correspondence is, a test should pin which callback each notifier fires.

The missing capability is a public way to open a listener bound to this manager. I will add addListeningPoint(localHost, localPort, transport). It creates the acceptor through the existing createAcceptorTo path and then sets this manager as its handler. That method already rebuilds the local-address cache, so new acceptors show up in getLocalAddresses without extra work. Setting the handler after creation means a connection arriving in between would probably go to the default handler. I need to check whether createAcceptorTo starts accepting immediately.

Tests should cover these points. First, addListeningPoint returns an acceptor whose handler is the manager. Second, a connector handed to onConnector gets setTrafficClass2 with the retransmit count when asynchronous mode is on. Third, updateFlowState fires the start callback only on the 0 to 1 transition and the stop callback only on the 1 to 0 transition. Fourth, resolveTargets expands a wildcard acceptor into one URI per address, logs a notice for an unknown host, and yields an empty set in that case. Fifth, the access log still prints the header text and the display content for both directions.